When an order's review screen opens on a rating picked on the order card, the star row does not show that rating: the stars look the same whatever score was chosen. Stars up to the picked score should look selected and the rest should not. The comment field's typed text should also stay readable against its background.

The abstract binding class holds one public final field per view with an id in the order review layout, and a constructor that receives each view in a fixed order. I am adding a RadioGroup with the id radioGroupReview to the layout, probably to group the review choice buttons, so the binding needs a matching `radioGroupReview` field. I also add a constructor parameter between `pollReviewAnswer` and `restaurantNameContainer`, which keeps the same order the constructor already uses. The constructor assigns the new field like the others.

The implementation class has to stay in step. It maps the new id to binding slot 29, raises the mapped view count to 30, and passes that slot at the matching argument position. It also raises the local field count to 1, because it now observes `viewModel.score` as LiveData and sets each star `selected` when the score is at least that star's number. A null or empty score unboxes to 0, so no star is selected. A test should render the stars with native graphics and check that, for a score of four, the first four stars share a centre colour and the fifth differs. It should also check that the comment text contrast against what the field draws behind it is at least 4.5.